The event create and event detail screens still build their participant lists on ContactListAdapter2, a separate copy of the contact list adapter. Both screens should use the single ContactListAdapter so that contact rows look and behave the same everywhere, and the duplicate no longer needs separate upkeep.

EventCreateActivity imports com.ellatro.in.adapter.ContactListAdapter2 and declares its contactListAdapter field with that type. EventDetailActivity does the same for its listAdapter field. Having two near-identical adapters means fixes to contact rows only land in one. I am switching the import and the field type in both activities to ContactListAdapter. I am not keeping ContactListAdapter2 as a thin subclass, because that would only preserve the split.

The rename only type-checks if ContactListAdapter already has the constructor and any methods these activities call on the field. I still need to check each construction site and every method call against its API, including whatever they do with selectedList, and adjust where needed. Once nothing references ContactListAdapter2 any longer, it can probably be deleted. A test should open both screens and confirm that the contact list renders and that selecting participants still updates selectedList.